The fighting game's Game canvas uses opaque names for its lifecycle methods and pause state. The methods are a(), b(), c() and d(), and the flag is b_13. Main calls them this way too, so anyone reading either class has to trace each call to learn what it does. I want these to have names that say what they do: starting a match, pausing, resuming, quitting, and whether the game is paused. Behaviour must stay exactly the same.

In Game today, a() sets player and enemy to 5 and starts a thread on itself. b() sets b_13 to true. c() clears b_13 and calls repaint(). d() calls Main.instance.destroyApp(true). The flag b_13 is read in three places. punch() bails out when it is set, keyPressed() ignores FIRE when it is set, and paint() draws "PAUSE" instead of the score when it is set. So b_13 is simply the paused state, and the four methods are start, pause, resume and quit. I'll rename them to exactly that, and rename b_13 to paused. I'm keeping the field public and keeping the separate methods rather than folding them into a single setPaused(boolean). The reason is that Main reads the flag directly in both startApp and pauseApp, and resume also has to trigger a repaint.

This is a pure rename, so every caller must move with it. In Main that means startGame calls start(), startApp checks paused and calls resume(), pauseApp checks !paused and calls pause(), and quitGame calls quit(). Other classes might touch these members too, so I still need to search the project before building. Name clashes are a concern as well. start() and quit() on a Canvas subclass don't collide with anything I know of in Canvas or Displayable, and Thread.start() sits on a separate object, but the build will confirm that. No test should see a change in behaviour. A quick check should confirm that pausing freezes punches and FIRE input and shows "PAUSE", and that resuming restores the score display.